The prophet detail screen works, but it is written against single-letter support-library names. The activity extends a class called `q`, the zoom helper is a `d` from `b.a.a.a`, and toolbar setup and the zoom refresh are calls like `a(toolbar)`, `g().a(true)` and `j()`. No one can tell what these do without digging, and the rest of the app's activities have the same problem. I want this screen to read in terms of the documented AppCompat and PhotoView APIs, with exactly the same behaviour: toolbar as action bar with an up arrow, and a zoomable map that refreshes when its image is set.

Right now ProphetDetailActivity extends `q` and imports `android.support.v7.app.q`. In onCreate it calls `a(toolbar)` and then `g().a(true)`. The map ImageView gets wrapped in a `d` from `b.a.a.a`, and when `imageResIds[index]` is non-zero, `zoomHelper.j()` runs after the image resource is set. The names are unclear, but the call sites show what they mean. `a(toolbar)` right after the toolbar lookup is setSupportActionBar, `g().a(true)` is getSupportActionBar().setDisplayHomeAsUpEnabled(true), and `d` wrapping an ImageView is PhotoViewAttacher from uk.co.senab.photoview. The existing comment says the zoom helper must be told after the drawable changes, and that is exactly what PhotoViewAttacher.update() is for.

I'm swapping to the real names rather than wrapping or aliasing them. The other activities (BookMarksActivity, MyTopicsActivity, InQuranActivityDetail, NotificationActivity, TopicsActivityDetail) need the same treatment, and there the `p`/`o` builder and dialog pairs become AlertDialog.Builder and AlertDialog. A half-renamed codebase would be worse than either extreme. I still have to make sure the build actually depends on the support appcompat library and the PhotoView library under those package names, so the real classes resolve. I also need to check whether anything still references the short-named classes once every activity has moved.

Behaviour has to stay the same, and a few details matter for that. update() must still run only after setImageResource and only when a map exists. A `0` entry means no map, and then the image and label should stay hidden as they were. The zoom helper is still created unconditionally on mapImage. The android.app.AlertDialog import here is left alone, since this file uses the framework dialog, not the support one.

A test should open the activity once with an index that has a map and once with an index that has none. It should check that the map and label are visible or hidden accordingly, that a zoom attacher is attached, and that the action bar shows the up affordance.